The shared click-listener classes that dispatch on an action code are hard to read. Constructor parameters have meaningless names like obj and i. Local variables are called it2 and friends. Several branches read a static field or Companion into a local that nothing uses. Intent flags appear as raw integers with comments explaining what they mean. I want these listeners cleaned up so each branch reads clearly: descriptive parameter and variable names, no dead locals, and named Android flag constants. Behaviour must stay exactly the same, including which branches finish the activity.

ActionDialogClickListener takes an Object and an int named obj and i, stores them as target and action, and switches on action in onClick. Each branch casts target to a specific activity or popup, and all but the ReceiveCouponActivity branch call KotlinIntrinsics.checkNotNullParameter on it before doing their work. In the TopUpWaitActivity branch the cast result is called it2. That branch also reads TopUpWaitActivity.Companion into a local that is never used. It then sets the intent flags to 67108864, with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. The CardDetailActivity, ShowTopUpActivity and DatePickerPopup branches similarly assign DEFAULT_MODE, DEFAULT_CODE and DEFAULT_INDEX to int locals that nothing reads.

My plan is to rename the constructor parameters to target and action and rename it2 to topUpWaitActivity. I will drop the unused locals and replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment then only needs to keep the part that is not obvious: this branch does not finish the current activity. I am deliberately not merging this branch with the similar one in TopUpNavClickListener. That one also calls finish(), so the two are meant to differ.

Removing the dead reads of those static fields and Companion is probably harmless. They may trigger class initialisation, but the same classes are already loaded by the cast just before. Still, I want to confirm that none of those classes does work in a static initialiser that something relies on.

The same cleanup applies to TopUpNavClickListener, NavigationClickListener2 and PaymentClickListener. In NavigationClickListener2, 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Call sites pass arguments by position, so renaming the parameters doesn't affect them.

A test should pin down that for each action value the right method runs on the right target. For the top-up wait branches, it should check the started intent's component and that its flags equal FLAG_ACTIVITY_CLEAR_TOP. It should also check that finish() is called in TopUpNavClickListener but not in ActionDialogClickListener.